BaseActivity, like a few other classes in the project, gates platform behaviour on bare API level numbers such as 14, 19, 21 and 23. A reader has to recall which Android release each number means, and it is easy to mistype one or misread a boundary. These checks should name the platform version they depend on, so the intent is obvious and lint and IDE tooling can reason about them. The behaviour on every device must stay exactly the same: the same code runs on the same API levels as before.

Right now BaseActivity compares Build.VERSION.SDK_INT against literal integers. setFitsSystemWindows applies the flag only when SDK_INT is at least 14. initWindow, initThemeWindow and initDeWindow share a nested pattern: an outer check for at least 19 and an inner check for at least 21. initThemeWindow and initDeWindow also carry an "//android5.0" comment on the inner check. The deprecated setDarkStatusIcon changes system UI visibility only from 23. Nothing is broken. The problem is readability, and the risk that a wrong number slips past review unnoticed.

I'll replace each literal with the matching Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with exactly those values, so each comparison keeps its operator and its boundary. That matters because the outer and inner checks in the window methods decide which window setup runs on KitKat and which on Lollipop and later. Other options, like a small helper such as isAtLeastLollipop() or a project-specific constants class, would add indirection for no gain over the SDK's own names. I'll keep the existing comments, including "//android5.0", which now simply agrees with LOLLIPOP.

The same cleanup belongs in the other classes that use raw levels. In MaterialRefreshLayout, the check for below 14 becomes below ICE_CREAM_SANDWICH, and the check for at most 18 becomes at most JELLY_BEAN_MR2. The second one needs care: it must stay less-than-or-equal against 18, not turn into a strict comparison against KITKAT. LanguageUtil's checks against 24 and 17 become N and JELLY_BEAN_MR1, with the operators unchanged. The project probably has other literal checks, so a search for SDK_INT comparisons against digits is worth doing before I finish.

Since this changes no behaviour, the useful test is a boundary check. Running the window setup methods on emulators or Robolectric configurations at API 18, 19, 20, 21, 22 and 23 should give the same window flags and status bar colour as before. setDarkStatusIcon should do nothing below 23. LanguageUtil should still use the stored locale path only from 24 and call setLocale only from 17. Beyond that, a clean compile and no new lint warnings about API levels are enough.